The teardown in the shared test base class cleans up Realm data with a query on `RealmObject` across the whole database. That does not reliably leave an empty store between tests. Each test should start with no leftover Realm data, so that results do not depend on what ran before.

The teardown in `AppTest` stops the server, resets the `WorkManagerImpl` singleton and delegate, and then tries to wipe Realm. It does that with `realm.where(RealmObject::class.java).findAll()` and calls `deleteFromRealm()` on each result. Querying on the abstract base class probably does not match stored model instances, so records leak between tests. The query route also depends on having an open `realm` instance in a usable state at teardown. Here the Realm in use seems to be a test double with a backing `store`, so clearing that store directly via `Realm.store.clear()` is the simple, complete reset. Once the query goes, the `io.realm.RealmObject` import is unused and can be dropped.

I'll also drop the stale comment on `waitFor`. I still need to confirm that `store` exists as a clearable companion member on the `Realm` type the tests resolve. A test should check that data written in one test is gone in the next.